The tab listener in BottomBarTabListener has cluttered variant branches. Each one casts the tab to its own declared type and returns a shared Unit local. Tidy invoke so variants 0 and 1 read plainly while keeping exactly the same behavior: null-check the tab, then return Unit.

Right now invoke stores Unit.INSTANCE in a local before the switch. Both variant 0 and variant 1 then pass tab through Intrinsics.checkNotNullParameter with the label "it", after casting it to the fully qualified AnimatedBottomBar.h_2. That cast is redundant because the parameter already has that type. I drop the cast, return Unit.INSTANCE directly in each case, and get rid of the local. Merging the two cases into one fall-through label would be shorter, but keeping them as separate cases matches how the variant dispatch is laid out and keeps the diff small. The default branch is left alone. Its comment says other variants throw NullPointerException, and I'm not changing that here.

There is no behavioral change. A null tab still fails the check with the same "it" label, and a non-null tab still yields Unit. A test should run variants 0 and 1 with a real tab and with null, and confirm the returned value and the exception stay as before.